Videos on a bare domain with no subdomain, such as a two-label host, cannot be sniffed. The sniffer never finds a domain for such a host, so no domain script is loaded. The observer also hears nothing back, even when a domain is unsupported. Pages on bare domains should be sniffed with that domain's script, and every sniff request should end with exactly one result.

Today the domain extraction in VideoSniffer cuts the host at a dot and keeps the part after it. When no further dot is found (i stays -1), the domain is left unset. For a host like "video.example" nothing matches the loaded sniff domains. The request then falls through silently, because the branch that loads the script has no else, so the observer never gets a callback. I'll treat the host itself as the domain in that case. I'll also add an else that reports code 6002 for unsupported domains, so callers always hear back.

While here, I'll read the user agent once at WebView setup. resolveRedirects probably runs off the UI thread and shouldn't touch webView settings. I'll shut down the HttpClient connection manager in a finally block. I'll guard the posted result runnable with sniffCompleted so a late result cannot arrive twice. The test should load the sniff domains, sniff "http://video.example/watch/141", and assert that the WebView loads the video.example.js script with "#clarity=1". It should also assert that only the single domain-load result was recorded, meaning no spurious 6002 callback.